The search feature's Compose screens each reach drawables and colors their own way. The enterprise dynamic-match view imports icons from a bare `drawables` package through getter functions like `getIconDynamicMatch(DrawableRes)` and builds colors with `hexColor(...)`. Other search screens use `SearchDrawables`, `DrawableRes2`, `ColorUtils`, `ColorUtils2`, `intColor` and similar, each differently. This file should instead reach its icons as properties on `DrawableRes` from the `feature.search.drawables` package and get its colors through the shared cached color-from-long helper. Then it reads like its sibling screens and keeps working as the older helpers are retired.

Today `DynamicMatchSearchView`, `DynamicMatchView` and `buildDynamicMatchText` get their colors from `hexColor(0xFF666666)` and `hexColor(0xFF3981F4)`, imported from `com.melrinex.lib.view`. The match icon comes from `getIconDynamicMatch(DrawableRes)`, with both names imported from a top-level `drawables` package. The same migration is happening across the search module. The policy card is moving off `SearchDrawables` and `hexColor`/`intColor`, the rank item off `DrawableRes2` and `ColorUtils2`, and the history view off `ColorUtils.fromLong`. All of them are converging on `feature.search.drawables.DrawableRes` with property-style icon accessors and the `fromLongCached()` extension on `Long`. This file should follow the same pattern, so a later removal of the old helpers does not break it.

For the icon, I import `feature.search.drawables.DrawableRes` and `feature.search.drawables.iconDynamicMatch`, and call `painterResource(DrawableRes.iconDynamicMatch)`. I could keep a getter-function form, which is what the old import suggests. But the sibling files are moving to the property form (`DrawableRes.iconSearchRank1`, `DrawableRes.iconSearchDelete`), and a single style is the point of the exercise. I need to confirm that `iconDynamicMatch` really exists as an extension property in that package. I assume that, not verify it.

For colors, every `hexColor(x)` becomes `x.fromLongCached()`. The literals `0xFF666666` and `0xFF3981F4` exceed `Int.MAX_VALUE`, so Kotlin types them as `Long`, and the receiver is right. The policy file shows the one trap. A literal like `0x33FFA408` fits in an `Int`, so it needs an explicit `L` suffix. Both literals in this file start with `0xFF`, so no suffix is needed. The uses are the clickable search text in `DynamicMatchSearchView`, the "产业布局：" label, the cached `dynamicValue` text, the `textColor` used by the measuring `BoxWithConstraints` branch, and the highlight `SpanStyle`. I have to catch all five, because missing one leaves the `hexColor` import in use. The `hexColor` import goes. `clickableNoRipple`, `detectTapGestures`, `runWhenLoggedIn`, `callPhone` and `openUrl` stay as they are.

Behavior should not change. The colors are the same ARGB values, the caching presumably only avoids reallocating `Color` instances, and the icon resource is the same one under a new accessor. The `dynamicValue` caching logic, the `LaunchedEffect(data.eid)` measuring path and the tap handling are left alone. I should still check that `fromLongCached` reads the long as full ARGB in the same way `hexColor` did, and does not, for example, force alpha. If it differed, the gray text or blue highlight would shift subtly.

No logic changes, so the file compiling is the main check. A screenshot or UI test of the dynamic-match row would pin down three things. The text stays #666666 gray, the matched span in `buildDynamicMatchText` keeps the #3981F4 highlight, and the dynamic-match icon still renders at 20dp with no tint.